The fake remote data source that backs offline and demo builds no longer fits the current remote data source contract or the GraphQL and DTO models it builds. Several overrides have the wrong parameter or return nullability, and many of the canned objects use field names those models no longer have, so the fake breaks the build. It should fit the contract again and build every model with its current fields. It should still return the same canned data (statuses, texts, ids, delays and random failures), so screens driven by the fake look and behave as before.

Today the fake overrides each call of RemoteDataSource with canned objects, in most calls a fixed delay, and sometimes a randomFailure wrapper. Its signatures no longer match the interface. uploadDocument takes a non-null fileName where the interface declares String? with a null default. getSignUp and getSignUpAuth return a non-null FormDto where the interface returns FormDto?. submitClarification takes non-null answers and fileNames, which I expect the interface now declares nullable too, though I still need to check that. On top of this, the generated query classes and the DTOs use different property names now. So named arguments such as actions, documents, description, type on Body, id and title on Contract, and the old AccountCharacteristicsDto and CustomerCareAvailabilityDto fields no longer resolve.

I could rename the properties back in the models. But the real data source, the mappers and the schema-generated types all follow the new names, so I adapt the fake to them. I keep every value exactly as it is and only change the argument names. In AccountCharacteristicsDto these become registrationType, personType, productType, bookingCenterId and brandingId. In CustomerCareAvailabilityDto they become statusChangingAtTimeAsString, queueTimeInMin and openingHoursAsString. The other renames are translatedBankAddress on the payment requisites, status on PasswordSubmitResponseDto, onboardingActions on AccountOnboarding and additionalQuestionsWebViewParameters on AsAdditionalQuestions. On DocumentsGroup they are categories and uploadedCategories, on Clarification clarificationId, and on Body elementType. Document takes documentId and fileName, and Contract takes name and translatedContractName. With the new names some values read oddly: the clarification titles now sit in clarificationId, and every contract has an empty name. That is acceptable for fake data, because the titles are distinct from one another.

For getAccountCharacteristics I keep the non-null return type. Kotlin allows an override to narrow AccountCharacteristicsDto? to a non-null type, and the fake always has a value to give: the stored one or the defaults it persists. For getSignUp and getSignUpAuth I widen the return type to FormDto? to match the interface, without changing how the assets are read. The overrides of uploadDocument must not restate the interface's default value, so only the type changes to String?.

Some smaller helpers moved as well. The sample contract content and the supported first-deposit countries are now plain values rather than functions, so I read sampleContractContent and sampleFirstDepositCountries. randomFailure's threshold parameter is now called failIfBiggerThan. I pass 5 in getAdditionalQuestionsParam as before and keep OtpRequiredException there, but the new name reads like a comparison against a roll. I still need to look at randomFailure to see whether 5 gives the same failure chance as the old percent did, and I will update the comment next to it to use the new name. FormSubmitCompleteResponseDto now infers its empty list, so the explicit type argument can go.

Beyond this class, the real data source, the repository imports and the mappers that read these fields, such as mapActionsAndClarifications and the contract mapping, have to use the same names. The repository's imports are already being reworked. Any test fixtures that build these query types or DTOs by name probably need the same renames.

A test should pin down that the fake's output did not drift. When nothing is stored, getAccountCharacteristics returns FULL, individual, TRADING, 10306 and 2908 and persists them. getContracts yields seven contracts in the fixed status order, ending with UNKNOWN__. The clarifications keep their five types, and the ID card and passport document groups list the same categories. getUsername reports status COMPLETED. The customer-care values and the bank address should also come through unchanged under their new field names.